The fragments each call shared helpers by names that have drifted apart. One screen registers with the download manager through registerListener, another through addTaskListener, a third through addDownloadListener. Preference, URL-to-file-name and threading helpers show the same drift. Each screen should reach these shared services through one consistent set of names, so the code reads the same everywhere and callers stay in step with the shared utilities. The cartoon screen in particular should match the others, and its behaviour should not change.

Today the cartoon fragment registers downloadListener with DownloadManager.getInstance().registerListener in its view setup. It unregisters it in onDestroyViewImpl with unregisterListener. The sibling fragments use addTaskListener and addDownloadListener for the same job, and they are moving to addListener and removeListener. The cartoon fragment's calls need to follow. It also stores coinsPerCard through PrefsUtils.setValue, while other screens are moving to typed getBoolean and putBoolean calls. So I'll use putInt here, which fits the int-typed coin rate. It builds the archive and folder names with UrlUtils.toFileName, which becomes getFileName.

I'm keeping each rename purely mechanical and not reworking the call sites. The comments around them state behaviour I want to keep. The listener lives only from view setup to onDestroyViewImpl. The archive is the URL-derived name plus ".bkc", extracted into a folder of the same name without the suffix. Only one UnzipTask runs at a time. None of that should shift.

The edge cases are in the renamed helpers themselves. I still need to confirm three things in the project. First, removeListener must be tolerant of a listener that was never added. Second, putInt must write the same key and type that later reads of "coinsPerCard" expect. Third, getFileName must return exactly what toFileName did for the same URL. If it returned anything different, files already downloaded would no longer be found. A test should pin down three points: that the file name derived from a sample cartoon URL is unchanged, that the stored coin rate can be read back as an int, and that the listener stops receiving callbacks after the view is destroyed. Other call sites of the old names elsewhere also need updating, or the build will probably fail.